When the radio activity connects to the audio service and an autoplay is pending (a requested track or the default first track), it always starts playback. This interrupts audio that is already playing or paused on the same playlist. Autoplay should start playback only when the player is stopped, or paused on a different playlist, so reopening the screen never cuts off what the user is listening to.

Right now, the service-connected handler in Radio175428 resolves autoplay by calling playTrack(autoPlayTrack) or playTrack(0). It then clears autoPlayTrack and autoPlayPending. It never asks the service what it is doing. So if the service is already playing, or is paused on this same playlist, reconnecting restarts the track. The sibling activities carry the same handler. Radio175425's comment says the refresh path already applies a stopped-or-paused check, so this path is probably the inconsistent one.

I'll compute one condition before the branches: audioService.isStopped(), or isPaused() together with !playlist.isSame(audioService.getPlaylist()). I'll guard each playTrack call with it. The flags must still be cleared whether or not playback starts, so a later reconnection doesn't try again. The explicit-track-over-default precedence stays as it is. The same guard goes into every sibling Radio activity. A test should cover four cases: the service playing stays untouched, paused on the same playlist stays paused, paused on another playlist starts, and stopped starts. The flags should end up cleared in every case.